In the summary adapter's line-chart branch, the chart's data set lives in a local called `set1`. That is a placeholder-style name, and it says nothing about what the variable holds. The same kind of numbered or generic local appears in several fragments too. Give this local a descriptive name so the chart setup reads clearly. Chart appearance and behaviour must stay exactly as they are today. It is a readability cleanup only.

When there is no existing chart data, the else-branch in SummaryVerticalViewAdapter builds a `LineDataSet` from `values` and calls it `set1`. It then configures the data set: cubic Bezier mode with intensity 0.2f, fill enabled, circles off, line width 1.8f, colours and fill alpha, values hidden, and an `IFillFormatter` that delegates to `getFillLinePosition`. Finally it wraps the set in `LineData` and assigns that to `holder.mIndividualBarChart.data`. Nothing here is broken. The only problem is that `set1` implies there is a set two, and there isn't. That makes a reader wonder whether a second series was dropped.

I'm renaming it to `lineDataSet`, which matches its type and its role as the only series. I considered something domain-specific, such as naming it after the summary metric. This branch doesn't know which metric the values represent, though, so the type-based name is the honest choice. The rename has to cover every use in the block: each property assignment, the fill formatter assignment, and the `LineData(...)` constructor argument. The variable is local to this branch, so no other code refers to it. The lambda parameters `dataSet` and `dataProvider` stay as they are, and the new name doesn't shadow them.

The other fragments get the same treatment of generic locals, but nothing there depends on this file. No behaviour changes, so no new test is needed. At most, an existing rendering or snapshot check of the summary chart should still pass unchanged: same fill, same colours, no circles or values drawn.